The app's hook for letting the user choose where a downloaded file is saved is named `logger`, which misdescribes what it does. Local regex variables holding the id pattern are also called `logger`. Names should match purpose so the save flow is readable and nobody mistakes it for logging.

On `SterkApp`, the nullable function field `logger` takes a file name, a MIME type and a callback that receives the picked Uri or null. `MainActivity` sets it to `pickSaveTarget` in onCreate and clears it in onDestroy, but only if it still points there. In `DeferredAction`, the download branch builds a name from the trimmed stem (falling back to "stran" when blank) plus the extension. It maps the extension to a MIME type, with audio/mpeg as the default, and calls the field with an `ActionFunction`. If the field is null it queues nothing and still returns Unit. The name `logger` reads like diagnostics, not a save-location picker.

I rename the field to `saveTargetPicker` and the local in `DeferredAction` to `picker`. This is a pure rename with no change in behaviour. The null-skip path stays, and so does the identity check in onDestroy. Every reference has to move together: the assignment and clear in `MainActivity`, and probably any other readers, which still need a search. While I'm at it, the `Regex logger` locals in `StateSetter3` and `ShareAction` become `userIdPattern`. A test should pin down two things. With a picker set, it receives the expected name and MIME type. With none set, nothing is invoked and the action still returns Unit.